Every Robolectric test class in the sink test suite repeats the same pair of static methods to start and stop the test stand-ins around the class. This is boilerplate that is easy to get wrong or forget when adding a class. The lifecycle should be declared once per class, consistently, with teardown guaranteed to run.

Right now SinkStartTest, like BusinessConfigTest, AuthTest, LocalServerTest and the others, has a @BeforeClass method that calls TestSink.startStandIns() and an @AfterClass method that calls TestSink.stopStandIns(). VideoPostADRequestTest passes a config string to startStandIns. LocalServerTest also has an @Before that lazily starts the sink and caches the port. Every copy is identical apart from that one argument, and each class has to remember both halves.

I'll give TestSink a factory that returns a JUnit ExternalResource whose before and after hooks start and stop the stand-ins, with an overload that takes the config string. Each class then holds it as a static final @ClassRule field. I'm choosing this over a shared base class because the test classes keep their own @RunWith and don't need a hierarchy. ExternalResource runs after() even when the class fails, and that matches the @AfterClass behaviour. Tests should behave as before: stand-ins are up before the first test and torn down once per class. In LocalServerTest, the @Before still runs inside the class rule.